The pager adapters in this tab screen and its sibling screens get their fragment lifecycle behavior from a bare literal 1. A reader cannot tell what it means, and it is easy to mistype or copy wrongly. The intended behavior should be stated plainly where each adapter is built.

Right now FragmentZhaoBiao_xtqx builds its CFragmentPagerAdapter with the fragment manager, the integer 1 and the fragment list. It then sets the offscreen page limit to fragments.size() so both child fragments stay alive. The 1 is probably forwarded to the AndroidX pager adapter as its behavior argument. That argument has a named constant in FragmentStatePagerAdapter, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I want to reference the framework constant itself instead of adding a local alias, so the meaning is tied to where the value is defined. I still need to check that CFragmentPagerAdapter really passes the value straight to the framework and does not read it as something of its own. If it did, the name would be misleading.

The value passed stays the same, so runtime behavior should not change. This only needs an import and the replaced argument. ActivityZhaoBiaoZbqr, ActivityZhaoBiaoSetting and ActivityZhaoBiaoSjbj build the same adapter with 1, so they should get the same change to stay consistent. A useful check is that only the visible page reaches the resumed state after a tab switch, while the other stays started.